The annotate/blame views and the actions they launch (show changes, open log/revert, submit diff, index editor) pass around a file handle typed as the generic `FileEntry2`. That type does not say the file belongs to a repository, which is what every one of these operations assumes. They should all take a repository-bound file, so callers cannot hand them an unrelated file and the contract is stated in the signatures.

Right now `BlameFrame`'s constructor and its `createContextAction` and `createSimpleAction` overrides take a `FileEntry2`. They forward it unchanged into `AnnotateFrame`, `DiffTask` and `RevertTask`. `AnnotateFrame` keeps it in its `repository` field and returns it from `getRepository()`. Nothing in this code reads it as anything more than an opaque file, but the downstream operations are repository work: `RevertAction2.revertFile` hands it to the project settings' `runOperation`, and `SubmitDiffCommand` builds a diff from it. So the parameter type is the wrong contract. I'll switch every use in this chain to `RepositoryFile`.

I'm not adding a wrapper or a cast at the boundary. The abstract `createContextAction`/`createSimpleAction` in `AnnotateFrame` fix the signature for both `BlameFrame` and `BlameAnnotateView`, so the base class and both subclasses have to change together or the overrides won't compile. Whoever constructs these frames probably needs to supply a `RepositoryFile` now, and I still need to look at those call sites. Behaviour should stay identical. The main check is that the project compiles and that existing annotate, revert and diff flows still receive the same file object.